The stick constraint in the physics code is hard to follow. Its locals are named i, j and k. The variable k is reused once for a squared length and again for the correction factor. The j variable holds the y offset, but k later holds the scaled y offset. The field lengthFactor doesn't say what it holds. Please rename these so the code reads clearly, without changing the simulation's behaviour.

Stick caches the square of its rest length in a field named lengthFactor, set in the constructor from GameUtil.square(restLength). constrain() takes the x and y offsets between pointA and pointB into i and j. It gets the squared distance into k, then overwrites k with divide(lengthFactor, k + lengthFactor) - 32768. Next it scales i by that factor and writes the scaled y into k instead of j, and adds and subtracts those values on the two joints. The arithmetic is fine. What is wrong is naming and the way roles swap between i, j and k, which makes the approximation hard to check.

I'm renaming lengthFactor to restLengthSquared, since that is exactly what it stores. I'm also renaming i and j to dx and dy and writing the scaled offsets back into them. That way k only carries the squared length and then the factor. I'm keeping k reused rather than adding a second local, to stay close to the existing shape. Both fields are private, so probably nothing outside this class needs touching, though a project-wide search is cheap to confirm. A test should pin that constrain() gives identical joint positions before and after for a few stretched, compressed and at-rest sticks.